The icon-building code in ActionButtonContent, and likewise in ProUpgradeContent, still has leftovers. An unused local for the fill type is assigned, and path nodes get a raw, unchecked cast to ArrayList before they go to VectorBuilder.addPath. This adds compiler warnings and clutter for no reason. The icons should build and draw exactly as they do now, with the noise gone.

When the favorite icon is first built in ActionButtonContent, the code makes a VectorBuilder, a black SolidFill and a PathCommands, then traces the heart shape. It also sets an int fillType from VectorDefaults.FILL_TYPE, which nothing reads. At the end it passes path.nodes to VectorBuilder.addPath through a raw (ArrayList) cast. The fillType local is dead, so I drop it. That leaves the VectorDefaults import unused, so it goes too. The cast brings in a raw type and is the only reason java.util.ArrayList is imported. If addPath takes the type that path.nodes already has, the cast does nothing, and I can pass the field straight in and drop the import. I still need to check addPath's parameter type, probably List, to be sure this compiles.

The same pattern appears in the lock icon in ProUpgradeContent, so I clean that up in the same way. That file keeps its java.util.List import. Behaviour should not change: the same builder name, fill, path commands and caching into ProIcons.favorite and ProIcons.lock. A rendering or snapshot test of both icons that still matches after the cleanup is the right thing to pin down.